The device controller has a long tail of one-off accessors for per-device capabilities and config strings. Some are switches, like short agent v2, work collection, quick start, battery level, popular books and listen timer. Some are text or URL getters, like the help URL, share link and entry icon. Some are generic but differently named, like hasItem, hasEntry and hasPermission. Call sites use these inconsistently, and the same capability is even reached under two names (supportsListenTimer and isListenTimerSupported). I want every caller to query capabilities and config values through one uniform, key-based way, with the same on-screen behaviour as today.

Right now HomeUIItemsAdapter asks the device controller several different kinds of questions. The "short_agent" badge branches on isShortAgentV2. The "work_collection" badge reads isWorkCollectionEnabled. The help click picks between getAlphaEggHelpUrl and getHelpUrl depending on FlavorUtils.isAlphaEgg. The replacement gating for "clock" and "child_mode" uses hasItem with "wish_schedule" and "child_mode_new_v2". Other screens do the same thing through hasEntry, hasPermission, supportsListenTimer and isListenTimerSupported, getFamilyLabel, and so on. The controller already exposes getConfigValue(key) for labels such as "help" and "home_tab_chat_group". So the inconsistency is not forced; it simply grew one method at a time.

My plan is to route every boolean capability through a single isFeatureEnabled(key) and every string through getConfigValue(key). The keys become "short_agent_v2", "work_collection", "wish_schedule", "child_mode_new_v2" and "alpha_egg_help_url"/"help_url" here. Elsewhere they include "listen_timer", "study_plan", "share_link", "entry_icon_url" and similar. I could have kept the dedicated getters as thin wrappers, but then two call styles would coexist and the duplicates would stay. Each key still has to be checked against what the old getter actually read, because the names differ in places: isGrowthPlanEnabled maps to "study_plan", and getFamilyLabel maps to "home_tab_chat_group". Probably that label getter returned the same config value already used by the neighbouring error cases, but that still needs confirming.

Edge cases deserve care. In the work_collection case, sd is a Boolean that gets unboxed in the && expression, so isFeatureEnabled must never return null. The hasItem and hasPermission semantics may differ from a plain feature flag, and I need to verify that "wish_schedule", "child_mode_new_v2" and "battery_level" resolve the same way. Tests should cover a few things. Each migrated key should toggle its badge or visibility exactly as before. The help intent should carry the right URL for alpha-egg and non-alpha-egg flavors. Clock and child_mode should be hidden when their replacements are enabled.